The system settings choice listener no longer matches the settings activity it drives: the email and backup options call a method and a dialog field by names the activity does not use. It needs to match again so the listener builds and both options work.

Today the listener calls SystemSetting.sendEmailOf for the email option when choice is 0. For the backup option, also when choice is 0, it starts SystemSettingBackupTask with a single empty string. It then stores the progress dialog in activity.confirmDialog and shows it. The new confirm listener calls SystemSetting.sendEmail, so the activity probably exposes sendEmail now. The progress dialog field is probably dialog2. I will point the listener at those names. Adding aliases in the activity would only keep two names alive for one thing. I will also pass the task argument as an explicit String array. It means the same as the varargs call but states the parameter type plainly.

The comment says onBackupDone cancels this dialog. I still need to confirm that onBackupDone cancels dialog2 and not an old field, or the dialog would never close. Nothing else changes: the order of starting the task and assigning the dialog stays as it is, and other choices still do nothing. A test should check that item 0 with choice 0 sends mail, and that item 1 with choice 0 starts the backup and shows a progress dialog that onBackupDone then dismisses.